The static field in WeatherFutureForecastActivity that holds the live forecast-day pages is called sparseCache, which says nothing about what it stores. It should get a name that says it holds the day fragments by pager position, so the pager adapter, the activity and the tests read clearly. Behaviour must not change.

WeatherFutureForecastActivity keeps a static SparseArray named sparseCache. FutureForecastPagerAdapter fills it in instantiateItem, removes the entry in destroyItem before the base class destroys the page, and reads it in getFragment. The name only describes the container type. I'll rename it to dayFragments everywhere it is used: the field itself, every adapter call, the adapter's class comment, and the MainScreenJobsTest check that reads the next day's fragment after paging. The rename must not change any pager behaviour.

While I'm in these files, I'll also tidy up. In refreshForecastHeader, getFragment is called twice, once for a null check and once to use the result. I'll call it once and keep the value. The unused transparent colour goes, and tastefulColor and the intentN variables get clearer names. getCount returns its value directly. ForecastPagerAdapter loses a get whose result was thrown away and an unneeded cast. The test needs no new assertions. It must still compile and confirm that the background contains the res of the fragment stored at shownDay + 1.